The voice player and the gift overlay launch work without naming a dispatcher, so it runs off the main thread even though ExoPlayer and the overlay's views must be used there. Their work should run on the main thread, and OrderFragmentTest should fail whenever any thread, including a coroutine, crashes with an uncaught exception, because on a device that crash would take down the app.

Today ComponentScopes.scopeOf gives every long-lived binding a SupervisorJob on Dispatchers.Default. GiftEffectHandler and PlaybackController2 take that scope and launch into it with no dispatcher of their own. So the player's release and progress updates, and the overlay's view work, run on a background thread. An exception thrown there escapes every catch and reaches the thread's default uncaught handler. On a device that kills the app, but under Robolectric it probably just gets logged and the test passes. I'll add a main-thread variant next to scopeOf and wire both bindings to it in the factory, and update the CoroutineModule doc to list it. That is narrower than switching scopeOf itself, which other bindings rely on for off-main work.

For the test, OrderFragmentTest installs a default uncaught-exception handler at construction. The handler collects throwables into a CopyOnWriteArrayList, since any thread may write to it. In @After, the test restores the previous handler and then asserts the list is empty. Restoring comes before the assertion so a failing assertion cannot leave the handler installed for later tests. The assertion should pin down that no thread, a coroutine's included, crashed during the test.